The method names in ForgotPasswordActivity do not match what the methods do. The one that checks the old password and then changes it is called forgotPassword. The phone-number reset is called modifyServer. The two success handlers are called noticeSuccessSignUp and goMyProfile, which suggests they belong to sign-up and profile flows. ModifyDataActivity reuses the same misleading noticeSuccessSignUp name for saving profile data. Anyone reading or extending these screens is misled about which path runs when. The names should describe what each method actually does, and behaviour should stay the same.

In ForgotPasswordActivity, the submit handler reads the "tempData" boolean extra twice. When it is true, it calls modifyServer, which shows a progress dialog and resets the password by phone number. On a response other than "100" it goes on to noticeSuccessSignUp. When the extra is false, it calls forgotPassword. That method compares the MD5 of mOldPassword with userModel.getPassWord() before sending the change, and on success it calls goMyProfile. The names are the reverse of the meaning: "forgotPassword" is really a change-with-old-password, and "modifyServer" is the forgot/reset path. Neither success handler has anything to do with sign-up or a profile screen. Both cancel mPd and show getNoticeDialogOfForgot, followed by a 2-second delayed runnable.

I want a pure rename. The flows become resetPassword and changePassword, and the success handlers become noticeSuccessReset and goSignIn. I'm choosing goSignIn on the assumption that the delayed runnable after a password change sends the user to sign in again; I need to check that body before settling on the name. I'm keeping the two separate tempData reads and the "100" comparison exactly as they are. Merging them into an if/else would be tidier, but it belongs in a separate change so that this one stays behaviour-neutral.

ModifyDataActivity has its own noticeSuccessSignUp for the save-success dialog. I'll rename that one to noticeSuccessSave so the sign-up name stops being copy-pasted around. All of these methods are protected, so before renaming I need to search for subclasses or other callers that override or call the old names. Otherwise an override would silently stop being used. A test should cover three things. With tempData true, the reset request runs and the reset notice appears. With tempData false and a matching old password, the change request runs and the success path proceeds. With a non-matching old password, no request is sent.